The getConnection method in the BI connection creator uses local variable names that don't say what they hold. Credentials live in custusr and custpwd, and the driver class name lives in dctype. The loaded driver is a bare d. Worst of all, the value read from the "port" property is stored in a variable called sid. Anyone reading or debugging this method has to work out each name's meaning from context, and sid actively suggests something it isn't. Please rename these locals so each one plainly describes its contents, with no change in behaviour.

Today getConnection reads "user" and "password" into custusr and custpwd. It takes the driver class from BI_JDBC_DRIVER_CLASS into dctype and falls back to getDriverClassName(props) when that is empty. It loads the class through getClassLoader and Class.forName, then instantiates it into d. Later it reads the "port" property into sid, parses it with Integer.parseInt when there is no customUrl, and finally calls d.connect(url, connProps). The logic is fine. The names are the problem, and sid for a port value is misleading, because SID has a distinct meaning in database connection settings.

The fix is a straight rename confined to this method. I'll use user, password, driverClass, driver and port, which match the property keys they come from and the JDBC types they hold. I considered going further and inlining props.getProperty calls or pulling the port parsing into a helper. That would change the shape of the method and mix refactoring with renaming, so I'm keeping it to names only. I'm leaving cl, cls, url, connProps, address, hostname and portnumber alone, since they already read clearly enough.

The edge cases are all about not disturbing behaviour. The hasLength checks on the credentials must stay exactly where they are, so null or empty values are still omitted from connProps. The customUrl guard around the port parse must remain, so a missing or non-numeric port still surfaces through the existing exception handling. A null return from connect must still raise ERROR_INVALID_URL. I also need to check that none of the new names shadow a field in AbstractConnectionCreator. I'm fairly confident about a local named user or password, but it still needs a look. Every use of each old name sits inside this method, so nothing else should need to change.

No new behaviour means no new test is strictly needed. Existing tests around this creator should still pass unchanged. If any are missing, useful ones would pin down three things: that empty credentials are not forwarded, that a bad port without customUrl yields an SQLException, and that a driver returning null from connect produces the invalid-URL error.